The player JSON writer labels the extra Pelle rebuyable levels, those past the first five, using the imaginary rebuyables list. Those entries actually belong to the galaxy generator upgrades, so the exported keys are wrong. The export should name each of those levels with the galaxy generator upgrade's own save key, so saves round-trip correctly.

In PlayerJsonWriter, while serialising pelleRebuyables, indices below 5 take their label from UpgradeCatalog.multiplierUpgrades. Every later index is cast to ImaginaryRebuyable and labelled from ImaginaryRebuyables.all at index minus 5. That is the wrong catalogue, because those slots hold galaxy generator upgrades. The keys it writes therefore don't match what a loader probably expects. I'll look up GalaxyGeneratorUpgrades.all instead and use each entry's saveKey. The collection seems to be typed, so no cast is needed. Both ImaginaryRebuyable imports then go unused and can be dropped. I keep the offset of five and the unquoted levels, and I update the comment to name the new list.

I also need to check that saveKey is the same string the reader side looks for. The comment's bound still applies: pelleRebuyables.length must not exceed 5 plus the size of GalaxyGeneratorUpgrades.all, or get will throw. A test should fill a player with a full pelleRebuyables array and assert that index 5 is written under the key of element 0 and index 7 under element 2. It should also check that the trailing comma is removed.